The warrior summon helpers for the fox and the axolotl keep a second local name for the passed-in Location. It reads like a copy but is the same object, which misleads readers about what gets changed. I want these helpers, and similar leftovers elsewhere in the plugin, to read plainly while spawning, mounting and messages behave exactly as they do now.

In summonFoxWarrior and summonAxolotlWarrior, the animal is spawned at l. Then newL is assigned l, its Y is set to 500, and the zombified piglin is spawned there. Because newL = l copies only the reference, setY already changes the caller's Location. The extra name adds nothing and suggests a defensive copy that does not exist. Using l directly says what really happens. Cloning instead would change behaviour for any caller that reads the Location afterwards. That needs checking before anyone decides it, so I keep the current semantics. The same kind of cleanup goes into the listener: the world and owner aliases are dropped, and so are the discarded e.getBlock().getType() calls, which have no effect.

The order still matters. The animal has to spawn before the Y change, and it still does. A check should confirm three things: the fox or axolotl appears at the original spot, the invisible baby piglin ends up riding it, and the Location passed in has Y 500 afterwards, just as it does today. Nothing should differ from the current behaviour.